The Java callback classes wired to MainViewModel, OnBoardingViewModel, ResultsListViewModel and the delete-account flow dispatch to static helpers (onRegisteredUser, onPairResult, onFailureWithCallback and others). The view models do not clearly provide these, and the real handlers are private, so Java cannot reach them. These callbacks need to reach the actual handlers for validation responses, sync results, guest validation and onboarding navigation. That way the project builds and the callbacks run the real logic. Behaviour must stay exactly as it is today: the same dialog messages, the same failure handling and the same repopulation.

In MainViewModel the user-validation callback parses the response string inline. If it contains "invalidToken", it calls onSuccess with the TokenExpired name and two nulls. If it contains "emailVerified", it sends ResetPasswordMessage with authToken and pwdToken when a pwdToken exists, and otherwise UserValidatedMessage with authToken only. Anything else is ignored. The sync path goes through onSyncResult, which folds a Failure into handleSyncFailure and a RegisteredUser into repopulateFromUser. The guest path goes through onGuestValidation and handleGuestFailure. Every one of these is private.

The Java Function1 classes each switch on a kind and cast the argument. The static names they call on MainViewModel and the other view models need a check, because I don't expect them to resolve. Even if they did, the private handlers would stay out of reach from Java. I'll make the handlers internal and have the Java classes call them under their internal JVM names on the view model instance. MainViewModelPairLambda holds only the callback and the two token strings, with no view model, so the validation branching has to be reachable without an instance. I'll move it into the companion as onValidateResponse, next to ignoreValidateFailure, and make the inline lambda delegate to it so that both callers share one copy.

I could add public static forwarders under the old names instead. That would widen the public surface and add a second layer to keep in sync. Making the handlers internal keeps them inside the module. The logic doesn't touch instance state, so the companion is the natural home for it. handleSyncFailure and handleGuestFailure are member extensions, so from Java the receiver Failure comes first, followed by the callback. MainViewModelResultLambda has to pass its arguments in that order. MainViewModelStatusLambda only ever routes to ignore callbacks, so it can just return Unit. DeleteAccountFailureCallback likewise only casts and drops the failure. The OnBoardingViewModel navigation handlers need the same visibility change. ResultsListViewModel's handleSortSelectedResult and applySortLabel probably need it too, and I still need to look at them.

The order of the when branches has to be preserved. A string containing both markers must still resolve to TokenExpired. A pwdToken that is null falls to UserValidatedMessage with a null third argument. In the pair lambda's kind 0, a failure in the Either is dropped and only a success string reaches onValidateResponse. The casts stay where they are, except in MainViewModelStatusLambda, which now drops the value without casting it; everywhere else a wrong argument type still throws ClassCastException at the cast, which the existing comments describe. Each Java invoke now has to return Unit.INSTANCE explicitly, because the handlers return nothing.

Tests should call onValidateResponse directly and check each outcome: the invalidToken response, emailVerified with and without pwdToken, both markers at once, and an unrelated string that produces no callback. handleSyncFailure should be pinned so that only an UNAUTHORIZED code invokes onError. handleGuestFailure should act only on the "validation" code. onSyncResult should route a RegisteredUser into repopulation. The onboarding handlers should emit NavigateToHome on both a failure and either boolean save result.